The carrier picker screen cannot be opened without already passing a selected carrier. Its intent builder offers no way to build an intent without one, and a missing carrier crashes on launch. Callers with nothing chosen yet need to open it with no preselection. The vehicle type picker has the same need.

Right now `CarrierPickerActivity$$IntentBuilder` only reaches `build()` through the `AllSet` returned by `selectedCarrier(...)`. Its doc comment says an intent without that extra cannot be built, and the matching `$$ExtraInjector` throws `IllegalStateException` when `selectedCarrier` is absent. The root cause is that the field is treated as required. Callers could pass null or a dummy string, but that hides the real meaning. I'd rather make the extra optional, probably by marking the field `@Nullable` in the activity, so the builder and the injector follow.

With the extra optional, the builder gets a top-level `build()` that does the same thing as `AllSet.build()`: it copies the collected extras into the same `Intent` each time. `AllSet` gains its own `selectedCarrier` setter that returns `this`, so chaining still works. The injector assigns the field only when the extra is present, so otherwise the field keeps its default. The activity then needs a look to make sure it copes with a null carrier. `VehicleTypePickerActivity` gets the same treatment for `selectedType`. Tests should check three things: an intent built without a carrier has no such extra, injecting it leaves the field at its default without throwing, and a supplied carrier still arrives intact.